The app swaps in IRANSans fonts at startup, but only the default typeface actually changes. Weight-specific names such as "Black", "Light", "Medium", "UltraLight" and "Bold" do not match any static typeface on Typeface. The override fails, logs a warning, and text that asks for those families still shows the system font. Each of those names should resolve to its matching IRANSans asset, and the startup test should check this.

Right now FontsOverride.replaceFont looks up a static field on Typeface by the given name and sets it. For DEFAULT that works, and the test already checks that Typeface.DEFAULT's family name is iran_sans_mobile.ttf. Names like "Black" or "Light" are not fields, so getDeclaredField throws NoSuchFieldException. The outer catch then logs "No typeface … to replace" and nothing changes. The fix I want is a fallback inside that lookup. When the field doesn't exist, I put the typeface into Typeface's private sSystemFontMap under that name, so family-name lookups find it. I'll keep the static-field path first so DEFAULT and similar names behave as before. The outer catch stays for the case where sSystemFontMap itself is missing or inaccessible. Its warning should become something like "could not be set", since "no typeface to replace" no longer fits. The unchecked cast to Map<String, Typeface> needs a suppression.

The test should pin down each name-to-asset pairing. It reads sSystemFontMap by reflection, looks up "Black", "Light", "Medium", "UltraLight" and "Bold", and asserts through the Robolectric shadow that each family name matches its asset. Black maps to iran_sans_black.ttf, which has no "mobile" in its name, unlike the others. The test has to reflect on fields, so its method now declares throws Exception. Whoever registers these names probably needs a look to make sure it passes exactly these names and assets.